BaseApplication calls the utility library through meaningless short names (p_2.b, k_2.e().c). It is hard to read, and it doesn't match the library's real API, which the rest of the app is moving to. Startup should call the library's proper, readable names and behave the same as it does now.

Right now onCreate calls p_2.b(this) right after initLogger. Then it initialises KvStore and pre-initialises UMConfigure. After that it calls initAd only when k_2.e().c(AppConfig.userSureKey) is true. From how these calls are used, p_2.b is probably the library's Utils.init. k_2.e().c is probably SPUtils.getInstance().getBoolean. SplashActivity writes the same key with a boolean put after the user agrees, so the two have to agree on the storage and the key. Other classes such as SplashActivity and MainActivity are switching to SPUtils, ActivityUtils and AppUtils, and AppInfoUtils already calls Utils.getApp. So I'll swap in Utils.init and SPUtils.getInstance().getBoolean, and update the imports to match.

This is a rename with no change in behaviour. Utils.init still has to run before anything reads Utils.getApp or SPUtils. A test should check two things. First, initAd runs only after userSureKey has been stored as true. Second, on a first launch with no stored value the check comes back false, so the ad SDK stays off.